OrderStatusTracker still depends on the generic mapping.StatusMapper and on the BasePresenter from app.driver.flow. The driver screens now use the driver-specific status mapper and the order3 presenter base. The tracker should use those too, so that it maps statuses the same way and shares one presenter type.

The tracker builds a StatusMapper with 19 and passes it, together with the MapMaybe stream over base.events and the default selector, into a StreamCompletion with 8. Its BasePresenter import points at app.driver.flow. To move it onto the driver side, I swap in DriverStatusMapper from app.drivers, still constructed with 19 and still handed to StreamCompletion. I also import BasePresenter from app.order3, which now implements ui.ScreenView and exposes a public binding field that getBinder fills when it first builds the binder. I am repointing the imports rather than adapting the old classes, because the other code has probably already moved to these types, and keeping two parallel hierarchies would let them drift apart.

Two things still need a look. First, DriverStatusMapper must accept the same int constructor argument and fit StreamCompletion's parameter type. Second, any code in the tracker that touches BasePresenter must still compile against the order3 class. A test should check that events through the tracker produce the same OrderStatus values as before.